Three player-facing behaviours have no in-game test coverage today, so a regression in any of them would go unnoticed. The first is that opening the inventory in creative mode should show the mod's own creative tabs, including the spawn egg and the ward tab. The second is that a human who is turned into a ghoul should see the awakening overlay once some ticks have passed. The third is that a hungry ghoul holding use while looking at a corpse should eat it, and the flesh-eaten count should go up by one.

The existing StartTest drives a real client through Host.type. It feeds it commands, key presses, clicks and "frame" dumps. Where it needs world setup it uses CcgTest helpers such as CcgTest.leave. Right now the class only checks start-up behaviour like placing blocks. Nothing confirms that the creative tab is registered and drawn, that the turning overlay appears, or that feeding on a corpse goes through from real input.

I am writing these as end-to-end client tests rather than unit tests. Each behaviour is wiring across several layers: tab registration, HUD rendering, and a use-key handler with ray targeting. A unit test would miss a break in any one of those links. For the tab, I switch to creative, open the inventory, and click the tab area at 40 10. I assert that the frame text holds the "itemGroup.bratavo" label at 8 26, the "bratavo:ghoul_spawn_egg" item, and "itemGroup.bratavo.ward". Afterwards I restore survival so later tests are not affected.

For the awakening, I set species to human and then to ghoul, wait 20 ticks, and look for the " 喰" glyph. Then I run /ghoul reset. For eating, I get GhoulData from CcgTest.ghoulAt and record getFleshEaten. I apply hunger at amplifier 255 for long enough to drain food. I summon a corpse two blocks ahead, pitch the view down 35 degrees, hold use for 20 ticks, and expect exactly one more flesh eaten. After that I reset the food level to 20 and call leave. The exact count matters, because double-eating in one hold would be a bug. The timings and coordinates are guesses and may need tuning against the real eat duration.